The Logger's log-reading and log-zipping paths produce compiler warnings: there are non-null assertions on storageDirectory that seem to be unnecessary, and an unused local list in getLogsContent. Clear these warnings so real issues stand out, without changing how logs are read or zipped.

In getLogsContent and in the zip-building routine, the code builds rootDirectory as File(storageDirectory!!). storageDirectory is probably already declared non-null, so the assertion adds nothing and the compiler flags it as unnecessary. getLogsContent also creates an ArrayList<ByteArray> called result that nothing reads. Its output comes from logAttachment, so the list is dead code and draws an unused-variable warning.

I am dropping the two assertions and deleting the unused list. I am not adding null checks or fallbacks, because that would guard against a state the type probably already rules out. I still need to confirm that storageDirectory really is non-null. If it were nullable, File(storageDirectory) would still compile, because File's constructor takes a Java platform-typed String, so the build itself does not verify it. Behaviour should stay identical. A regression test for getLogsContent and the zip export should check that, with several log files present, the same bytes and the same zip entries come out as before.